When `/fly removeregion` cannot save the data file, the player is told "Fly is not already allowed in that region", which is misleading. A failed write should report an error disallowing fly in that region, the same as when there is no file yet.

Right now `CustomMethods.removeRegion` catches the `IOException` from `inv.save(file)`, prints the stack trace and returns false. In the command handler, false means "region not listed" and null means "no file yet". So a save failure falls into the "not already allowed" branch. That message tells the player the region was never allowed, when the removal actually failed. The fix is to return null from that catch block. The handler then sends the existing "Error disallowing fly in region …" message, and I don't need a third state or a new message. I'll also update the comment in the `removeregion` branch so null covers both "no file yet" and "file error". It already notes that this is the reverse of `addRegion`'s meaning of null.

The test should add "spawn" again, make the data file unwritable, and check that `fly removeregion spawn` gives exactly the error line. Root can still write to read-only files, so when `canWrite` stays true I'll set the file immutable with chattr. The test should skip if that still doesn't block writes, and restore the file afterwards either way.